The game screen triggers every sound effect with a bare integer such as 11, 20, 21, 22, 7, 6, 17, 4 or 16. Reading the gameplay code, you can't tell which sound plays for a match explosion, a combo, a special piece arriving, an object landing in the bucket, a shuffle, an asteroid, a win or a loss. Every audio change means cross-checking numbers against the sound manager by hand, and a typo would pass silently. The calls should say what they play, and audible behaviour must stay exactly the same.

Right now every sound in this screen is played as `SoundManager.playSound(n)` with a literal index. Here is what each one maps to. Common match removal (matchType 1) plays 11. Making a type-based special object and the bomb (type 3) play 20. The king object (type 4) plays 21. Specials or animals landing in the bucket play 22. A special arriving in fillCube plays 7. shuffleObject plays 6. lostDialogAction plays 17. The asteroid impact plays 4. The win dialog plays 16. None of the numbers explains itself, and the same values repeat in several places.

The fix is to refer to the sound manager's named constants instead of the literals. They include BOOM_COMMON_SOUND, COMBO_TYPE1, COMBO_TYPE2, SPECIAL_ARRIVAL_SOUND, OBJECT_IN_BUCKET, SHUFFLE_SOUND, LOST_SOUND, ASTEROID_SOUND and WIN_SOUND. I need to confirm each of these is declared in SoundManager and is publicly reachable from this class. More importantly, each must carry exactly the integer it replaces: BOOM_COMMON_SOUND must be 11, COMBO_TYPE1 20, COMBO_TYPE2 21, OBJECT_IN_BUCKET 22, SPECIAL_ARRIVAL_SOUND 7, SHUFFLE_SOUND 6, LOST_SOUND 17, ASTEROID_SOUND 4 and WIN_SOUND 16. A mismatch would quietly change what the player hears. If any constant is missing or holds a different value, I add or fix it in SoundManager rather than here.

I considered other designs. An enum, or separate play methods per event like playWin(), would read nicely. But either would change the playSound signature and touch every caller in the project, and that is more churn than a naming cleanup deserves. Keeping the int parameter with named constants is the lightest change that still documents intent. It also leaves other screens that may pass literals working untouched.

The doubled-up values need care. Both the plain special combo and the bomb creation play 20. They share COMBO_TYPE1 on purpose, because they were the same sound before. The king object stays separate under COMBO_TYPE2. The bucket-arrival path for specials and the two animal callbacks use OBJECT_IN_BUCKET. The two places in fillCube, where a special is already at the bottom and where a new special is spawned, both use SPECIAL_ARRIVAL_SOUND. I must not "improve" any of these groupings while renaming, since the goal is identical audio.

Only call sites in this file change. Nothing about ordering, timing inside the Actions runnables, or conditions around the calls moves. The sound still fires at the same points relative to remove(), isUpdate and the dialog creation. Other files that call playSound with literals may exist, and it would be worth a look to convert them later for consistency. That isn't required for this task.

A test should pin down that each named constant equals the index previously used at its call site. A small unit test asserting the constant values would catch accidental renumbering. If SoundManager's playSound can be stubbed, a behavioural check could also drive a win, a loss and a shuffle and assert the recorded indices are 16, 17 and 6 respectively.